The common-error exposure tracker in trackCommonErrorKey no longer fits the event reporting API. EventReportItem now expects the page under `page` and extra fields under `appData`, not pageCode, actionType and actionData. The tracker should be updated so the exposure still carries the page, the "exposure" action type and the message key.

Today trackCommonErrorKey builds an EventReportItem with pageCode, actionType = "exposure" and an actionData map holding messageKey. The item is only built when genericErrorLoggerSwitch is on and the key is in COMMON_ERROR_KEY_LIST. The reporting API is being reshaped. Other trackers now pass their extra data as appData, with actionType as an entry inside that map, and EventTrack.behaviour takes `values` instead of `map`. The old parameter names here probably no longer compile against the new EventReportItem.

I'll rename pageCode to page and keep the same top-activity lookup. I'll drop the separate actionType field and put "actionType" to "exposure" into appData next to messageKey. That matches what recordLogoutOperationType already does, so both exposures have the same payload shape. The gate condition and the spmId stay unchanged. Other EventReportItem and behaviour call sites still need a check for leftover old names. A test should confirm the reported item has the activity name as page, the same spmId, and appData with exactly actionType and messageKey.